The instructor comments presenter has fallen out of step with shared code it builds against. The base presenter's saveState now returns a non-null Bundle, and the other presenters are being aligned with it. This presenter should follow those shared APIs and behave exactly as before: the same staff id handling, the same comment reload on every call, the same loading flag and the same state-saving behaviour.

Today the presenter updates its model through an infix form, `modelSubject update { ... }`. It configures `franchiseCommentDataSource` by assigning the `club` and `staff` properties, reads `commentList` as a property, and overrides `saveState()` as returning `Bundle?`. The base presenter's `saveState()` now returns a non-null `Bundle`. Kotlin lets an override narrow `Bundle?` to `Bundle` but not widen it, so this override has to declare `Bundle`. `TrainerListPresenterImpl` and `ScheduleItemPresenterImpl` need the same edit. The other presenters already call `modelSubject.update { ... }` with a dot, so I'll do the same here. I'll also switch the data source access to `setClub`, `setStaff` and `getCommentList()`; I still need to confirm that the data source declares those as functions.

I could write small local shims instead, such as an infix wrapper or property accessors on the data source, and leave this file alone. That would leave one presenter in a different style from the rest for no gain, so I'm calling the shared APIs directly. Behaviour must not move. `staffId` is copied into the model only when `this.args != args`. The data source is still set up and reloaded on every call. `isLoading` goes up on subscribe and comes down on unsubscribe, which covers completion, error and disposal alike. Tests should check four things. Calling `saveState` sets `useCacheData` and returns the base bundle. The loading flag goes true and then false. The staff id changes only when the arguments differ. The data source receives the club and staff ids on every call.